The map and viewport methods that action objects call are being renamed across the project, and TimedAction still uses the old names, so it no longer lines up with its callees. It needs to follow the new naming while behaving exactly as before.

TimedAction steps its timer. Once the timer is finished, both the step method and onExit hand the action back to the current map through finishAction(this). onReset paints the timer at the viewport's getViewX() and getViewY(). Other action classes such as SlotSelectAction, PairListAction and ObjectStateAction are moving from finishAction to replaceUnit. Trigger's collision check now reads the viewport through getRight() and getBottom(), which matches the actor accessors it already adds them to. TimedAction has to use the same names or the map and viewport calls stop matching.

I mean this as a pure rename with no behaviour change. I still need to check that replaceUnit on the map and getRight/getBottom on the viewport really have the old bodies, and not just the old call sites. The finished-timer guard in both the step method and onExit stays as it is. A test should pin three things: a finished timer hands the action to the map exactly once per call, an unfinished one does not, and onReset paints at the viewport's current offsets.